The certificate download in SignWrapper has the certificate server's host and port written directly into the connect call and its log message. Pointing the app at another certificate server means editing this class by hand. The connection should follow the shared certificate-server settings, and the log should report the server actually used.

Right now downloadCertificate writes a literal host and port 7800 into two places: the debug log line and the kmiApi.kmsConnect call. ConsentConstants already defines CERT_SERVER_IP and CERT_SERVER_PORT with the same values, so the class duplicates them. Those constants are also becoming overridable at startup through system properties, with the current values as defaults. As long as SignWrapper keeps its own literals, an override changes nothing here, and the log could name one server while the code connects to another.

I will have both the log message and kmsConnect read ConsentConstants directly. That way the message is built from the same values that are passed to the connect call. I considered passing the host and port into SignWrapper from its callers, but that spreads the change across every call site for no gain, since the constants are already the shared source. The failure path stays as it is: it logs kmiApi.errorMsg() and throws. A test should check two things: with no properties set, kmsConnect gets the default host and 7800, and with the properties set, it gets the configured values.